The group facades still follow Java-style conventions that make them awkward to use from Kotlin. Main teasers are exposed through a getter method rather than a property. The `GroupOptions.fromGroupOne` arguments use names like `baseTagUrl`, `baseSeriesTagUrl` and `briefType`, which do not match what callers actually pass: the brand's tag base URL, its podcast series tag base URL and the config's accent theme name. The facades should read as idiomatic Kotlin, with property access for main teasers and parameter names that say what the values are. Behaviour must stay the same.

This facade overrides `getMainTeasers()` from `GroupAdapter` and returns null, because this group type has no main teasers. It also builds three `GroupOptions` through `GroupOptions.fromGroupOne`: one for the opening group, one for the news area and one for the list area. Each call passes `brandInfo.tagBaseUrl`, `brandInfo.podcastSeriesTagBaseUrl` and `config.accentThemeName` under names that disagree with those values. `briefType` is the worst case, since it receives a theme name.

The base type is moving to a Kotlin property, `mainTeasers`. Because of that, every subclass has to switch its override. Here it becomes a `val` with a custom getter that still returns null. I prefer a getter to an initialised value so the no-teasers intent stays explicit.

`TeaserListGroupFacade` can drop its private field and explicit getter in favour of an overriding `val`. `UnfinishedAudioGroupFacade` needs the same getter change plus argument renames in its three lazily built options. Other subclasses of `GroupAdapter` probably exist and still need a look, along with any Java callers of `getMainTeasers()`. Java can still call that name, since a Kotlin property compiles to such a getter.

The named arguments at each call site must follow the renamed `fromGroupOne` parameters: `tagBaseUrl`, `podcastSeriesTagBaseUrl` and `accentThemeName`. The same pass also turns `valueFor` and `makeTagId` into receiver-style extensions inside `GroupOptions` and `AreaOptions`. Renaming in place is better than keeping the old names as aliases, because aliases would leave two vocabularies for the same values.

The `merge(openingGroupOptions)` calls on the news and list area options must stay untouched. A test should pin down two things. First, `mainTeasers` is null for the opening and unfinished-audio facades. Second, each area's options resolve tag and podcast links against the correct base URL, with the merge fallback unchanged.